In the nether portal's data-gen model code, the two portal models are held in variables named `model` and `model2`. Those names don't say which one is wired to which axis. You only know because a comment says X goes to the `_ns` model and Z to the `_ew` model. This makes the code easy to misread when someone edits the blockstate variants or the item model. Rename the variables so the axis mapping is clear from the names alone. The generated output must stay exactly the same.

Right now the method builds two `BlockModelBuilder`s from the vanilla `block/nether_portal` texture. One is `aoa3:block/nether_portal_ns`, with parent `portal_ns`. The other is `aoa3:block/nether_portal_ew`, with parent `portal_ew`. It then writes two partial-state variants on the axis property, putting X on the first and Z on the second. The item model reuses the first. The only thing tying `model` to X and `model2` to Z is the order they're declared in and a comment. Anyone changing the variant lines has to keep that order in their head.

I'll rename them `xModel` and `zModel`, after the axis each one is assigned to. I'm not naming them after ns/ew, because the variant lines key on `Direction.Axis`, and that's where a mix-up would happen. The model path strings stay `_ns` and `_ew`. Renaming those would change the generated resources and possibly other references to them. The existing comment about the X/Z mapping, the missing Axis.Y variant, and the item model reusing `_ns` all stay valid. The item-model call will now pass `xModel`, which is the same object as before.

This is a local rename only, so nothing outside the method needs to change. The same naming clean-up is happening elsewhere, such as the stone/grass base blocks in the grass package and the `criteriaName` spelling in the advancement builder, but those are separate. To check it, I'll compare the data-gen output: the blockstate and model JSON for the nether portal should be byte-for-byte the same as before.